The picture picker grid gives no way to take a new photo; the user has to leave the picker to capture one. Pictures mode should show a camera cell first in the grid that opens the camera. Separately, a single video should be playable on the viewer's video page. Callers also need to reach a collection's items and their file sizes.

The MediaCollection class already exposes albums through getAlbums(boolean), choosing between a filled list and a fallback list. For the items themselves, though, there is no matching accessor. MediaItem has an isHidden() getter but no setter, and it stores a size field with no getter. The preview activity needs a way to mark a placeholder item so that a tap on it opens the camera instead of the scan screen. Adding a new type or flag just for this would mean touching the serialization and equals logic. The hidden flag already exists and probably goes unused for real photos, so a setHidden(boolean) setter is the smallest change that works.

I'm adding getItems(useAllMedia), which mirrors the album accessor: it picks allItems or items and falls back to allItemList or itemList when the primary list is empty. I'm also adding getSize() for callers that need the file size. On the preview side, I insert a hidden camera item at index 0 only when not in video mode. The click handler has to check isHidden() before it reads the path. One edge case is that the placeholder has an empty path, so counts and selection code need a look so they skip it. A test should pin down that the first cell in picture mode launches TakeCamerActivity, that video mode has no such cell, and that getItems falls back correctly when the primary list is empty.